The register presenter no longer builds. Other files have moved the shared captcha helper out of the activity. The register screen's input views were also renamed. The register flow's captcha step and its post-verification login should keep working against the current layout and helpers.

Today RegisterPresenter calls activity.showCaptcha(...) with a RegisterCodeVerifier on the RegisterActivity. After verification, the presenter reads the login key from binding.phoneInput or binding.emailInput and the password from binding.passwordInput. Sibling screens now import showCaptcha from app.helper as a top-level function, so the activity-member form is probably gone. The binding fields look renamed to etPhone, etEmail and etPassword, which matches how the login success code already reads etPhone. I will call showCaptcha(activity, verifier) instead of an extension. Other presenters use that form, so I won't add a wrapper method on the activity.

The cast `view as RegisterActivity` stays, and so does its note that a non-RegisterActivity view throws ClassCastException. The phone/email choice is still driven by isPhoneRegister, with type MOBILE or EMAIL. I still need to check the import for showCaptcha and that etEmail exists in the register layout; login appears to use etLoginEmail. A test should confirm the captcha opens on the register path and that the submitted loginKey and password come from the renamed fields.